The Android plugin code calls the SDK logger in several different ways: a local alias in some places, an `instance` accessor in others. I want one consistent way to log across the plugin, with the same log messages, so the code is easier to read and to change.

In PushStatusWorker, both the swipe and the click branches copy `SdkLogger` into a local `sdkLogger` val and then call `logInfo` on it. The same pattern appears in UserComActivity. Other classes such as NotificationIntentHandler and NotificationBuilders go through `SdkLogger.instance`. Because `SdkLogger` can be assigned as a value, it is probably a Kotlin object. That makes the alias pointless, and the `instance` hop likely is too. I'll call `SdkLogger.logInfo` and `SdkLogger.logError` directly everywhere instead of keeping either the alias style or the `instance` style.

The log message text stays exactly as it is. The swipe and click tracking calls that follow are not touched. If `SdkLogger` itself loses its `instance` member, every remaining `.instance` call site in the project has to move in the same step, or the build breaks, so I still need to search for stragglers. The main check is that the plugin compiles. A useful test would confirm that the swipe and click statuses still emit their info messages and still send their events.